The Tribune notification list adapter still types its holders with the project's own BaseViewHolder wrapper. The other Tribune adapters (feed, user list, coupon comments, search results, profile picture selection) are moving to the standard support-library RecyclerView.ViewHolder. As long as this adapter keeps the wrapper, the holder types it shares with LoadingFooterAdapter disagree with those siblings. The notification adapter should use RecyclerView.ViewHolder like the rest, while notification rows and footer rows keep displaying and binding as they do today.

TribuneNotificationListAdapter extends LoadingFooterAdapter<BaseViewHolder>. In onCreateViewHolder it builds a TribuneNotificationListAdapter$TribuneNotificationHolder for view type 1 and hands other types to the parent. onBindViewHolder only does work when the holder is that notification holder, reading notifications.get(position). The only things tying it to BaseViewHolder are the generic parameter, the two method signatures and the local variable in onCreateViewHolder. Since the sibling adapters built on LoadingFooterAdapter are moving to LoadingFooterAdapter<RecyclerView.ViewHolder>, this one has to move the same way, or the overrides will no longer line up with what the parent class and the other adapters expect.

The fix is to import android.support.v7.widget.RecyclerView, drop the BaseViewHolder import, and change the type argument, the onCreateViewHolder return type, its local variable, and the onBindViewHolder parameter to RecyclerView.ViewHolder. I could keep BaseViewHolder as a thin subclass and leave this file alone, but that would keep the wrapper in this one adapter while the siblings drop it. Matching them is simpler.

Things I still need to check:
- TribuneNotificationListAdapter$TribuneNotificationHolder has to be a RecyclerView.ViewHolder. If it still extends BaseViewHolder, that is fine only as long as BaseViewHolder itself extends RecyclerView.ViewHolder.
- The footer holder that LoadingFooterAdapter creates for non-data types also has to fit the new bound.

A test should show that view type 1 still yields a notification holder bound to notifications.get(position), and that footer rows are still created by the parent and left unbound here.